The search configuration resolves group member names for search results through the old group-member name merging class in the group business module. That class is being retired in favour of the open-point provider that now owns group name merging, so search is left depending on an outdated implementation. Search should resolve sender and member names through the current provider, so that results show the same merged member names as the rest of the messaging app. Search behaviour should otherwise stay the same.

SearchConfig builds member display names in two places. One takes the MessageFts hits of a single conversation, turns each sender into a Target, and calls getGroupMemberByTargetListMergeName on the group target with REMOTE_WHILE_LACK_LOCAL. The other groups GroupWap entries by identifier type, builds a map from group target to member list, and calls getGroupMemberByTargetMapMergeName. Both create a MemberMergeImpl from the identity and the identifier type. The name merging logic now probably lives in GroupNameMergeOpenPointProviderImpl under the groupbiz openPoint package, so search should stop depending on the old class.

The smallest change is to swap the class at the import and at both construction sites. The new provider takes the same identity and identifier type arguments and exposes methods with the same names and signatures, so the callbacks, fetch strategy and empty HashMap arguments stay as they are. I could instead look the provider up through a registry or open-point lookup. But SearchConfig already builds the merger directly, so I keep direct construction to keep this change narrow. I still need to check that the new implementation keeps the old behaviour for senders that are no longer in the group, and that it still calls back when the member list is empty.

I also need to search for other users of MemberMergeImpl before it goes away. A test should check that both search paths return GroupMember lists with the same merged names as before, for single-group and multi-group input.